In My_Progress, the field that holds the bound FFmService instance is called pegService, which has nothing to do with the service's actual name. The name is confusing to anyone reading the binding and progress-observing code. Rename the field so it plainly matches the FFmService type it holds. How the activity binds, reports progress and finishes must not change at all.

My_Progress keeps its bound service in a field named pegService of type FFmService. onServiceConnected sets it from binder.getServiceInstance() and then registers the activity as a client. It calls getPercentage().observe on it, bound to the activity's lifecycle. It also uses the service as the Context for the "Video Cutter Seccessfully" toast when the result reaches 100. The name "peg" matches nothing in the type, so readers have to stop and work out what it refers to. I will rename the field to ffmService so it follows the class name.

This is a pure rename inside one class, so every use in the file has to change together. That means the declaration, the assignment, registerClient, the Toast context and the observe call. The field is package-private, so I should probably check whether anything else in the package reads pegService. No other code is meant to change. I am leaving the toast's spelling and behaviour alone. No new test is needed beyond the code compiling and the progress screen still updating and showing the open button at 100.